The edit-profile save test can pass even when the save is broken. The values it saves and then checks on the backend account probably match what the seeded account already holds. So if a field such as nationality or designation were sent under the wrong name, the backend would keep the old value and the test would still pass. The title is never checked at all. I want this test to fail whenever any profile field, including the email and SMS opt-ins, is not actually written by the save.

Right now the test signs in, runs `SaveProfileJob` with "Ms.", "Aina", "Rahman", "Malaysian", "Malay", "Manager", "Engineer" and opt-ins email true, SMS false. It then reads back the account for "aina@example.com" and asserts those same strings and flags. The account is seeded for an "Aina", so these values probably coincide with the seed. If so, a wrong key in the request would leave the seeded value in place, and the assertion would read it as success. `title` is not asserted. The opt-in pair may also just match a default, and the same check on `more.storage.userProfile` is weakened the same way.

I'll pick values that each differ from the seed. That gives "Mr.", "Nur", "Singaporean", "Chinese", "Staff", "Teacher", and I flip the opt-ins to email false, SMS true. I'll keep a comment stating the intent so nobody later reverts to seed-like data. I'm not resetting the seeded account before the save, because that would change a fixture other tests rely on. Changing the inputs keeps this local.

The values also differ from one another. Because "Staff" and "Teacher" are different and email and SMS now hold opposite values, a swap between two fields would show up as well as a dropped field. I'll fold `title` into one list-based assertion alongside firstName, lastName, nationality, race, designation and profession. The `OptIn` in the stored-profile assertion has to become `OptIn(false, true)` to match. The address inputs and their assertions stay as they are.

This fits a broader tightening of tests that pass vacuously elsewhere too: counting station events, checking the other pending-delete bucket, and checking the profile fetch after a password change.